List construction is scattered across unrelated helper classes. The company-deletion warning builds its list of bullet lines through `SizeModifiers.listOf`, a modifier utility, and other screens use `CommonExtensions`, `LayoutUtils` or `SizeModifiers.of` for the same job. I want plain fixed lists built through the standard Kotlin collections library, so readers don't have to dig into layout utilities just to find out how a list is made.

In the booking screen lambda, the branch that draws the company-deletion warning builds five fixed Russian sentences with `SizeModifiers.listOf` over a String array. It casts the result to `List<String>` and draws each entry in order as its own text call, prefixed with "• ". The helper works, but a sizing and padding utility is the wrong place for list creation. The same thing happens elsewhere: the waitlist weekday names and time slots, the 7/3/1 day chips, the day-status work window and the side-menu gradient all go through some layout or extension class. I'll switch all of these to `kotlin.collections.CollectionsKt.listOf` and add the import in each file that lacks it. I'm not writing a local `Arrays.asList` wrapper, because Kotlin's own function is already on the classpath and gives the read-only list semantics callers probably expect.

Here the only thing that matters is that order and content stay the same. `CollectionsKt.listOf(array)` keeps array order, so the bullets still come out in the same sequence. `SizeModifiers` remains in use for `paddingOf`, so its import stays. A test should render the warning and check that the five bullet lines appear in their current order with the "• " prefix.